The helper in FeedPagerFragment that loads the enabled connection list is named performEnableConnectionsRequest, which reads like a request to enable connections rather than one that fetches already-enabled ones. Its name should match what it does, so readers aren't misled about its side effects.

Right now the private method takes a cache expiry duration. It builds the request with requestFactory.createEnabledConnectionListRequest(appSection) and hands it to requestExecutor.getFromCacheAndLoadFromNetworkIfExpired. It is called in two places. The first is the initial load, when getViewPagerAdapter() is null, and passes 0. The second is the provider-change broadcast receiver's onReceive, which passes -1L. Nothing in it enables anything, but the verb "Enable" suggests it does. Renaming it to performEnabledConnectionsRequest lines it up with the factory method it wraps.

It is private, so the only things to update are the declaration and those two call sites. Arguments and behaviour stay exactly the same. I'm keeping the 0 versus -1 expiry as it is, because it is documented in the surrounding comments. I'd still search the project for any reflective or string-based reference to the old name, though that seems unlikely. There's no behaviour change to test; it only needs to compile, and existing tests should pass untouched.